Robolectric tests for the Bluetooth start-up flow wipe and restart the whole simulated process before each class and after each test, and they read dialog text through a helper that only walks classic views. The aim is one shared host for every test class, a per-test cleanup step, and dialog text read the way the other screen tests read it.

Right now BluetoothInitializationTest calls RideHost.freshProcess() in its @BeforeClass and again in @After. dialogTexts() hands the error dialog's decor view to RideHost.texts. The other test classes (MainActivityTest, BleMonitorManagerTest, MonitorCommunicationServiceTest) are moving to AppHost: the backend is touched once in @BeforeClass and AppHost.endTest() runs in @After. Keeping this class on freshProcess would leave it the only one resetting state its own way. So @BeforeClass only touches AppHost.backend, and tearDown calls AppHost.endTest().

For the dialog text I am switching to the shared Screen helper. It collects text from the activity window and from every shown dialog, covering both TextViews and Compose semantics. That makes the result a superset of the dialog's own text, so a check should look for the expected message rather than the exact list.

I still assert first that errorDialog() is non-null. Then I point Screen.activity at the test's activity before calling Screen.texts(). The tests should still pin down that the error dialog is present and shows the expected message.